The app-list screen's item-click bridge does not compile: it calls static unchecked/checked click handlers on ListAppActivity that the activity does not yet provide, and it tries to return their results. Tapping an app should still move it between lists and update the saved selection.

Today ListAppActivity builds both adapters with inline lambdas. The unchecked one adds the app to appsCheckedAdapter, calls updateInsert, then checkListApp; the checked one adds it back to appsUnCheckAdapter with the flag set, calls checkListApp, then updateDelete. The companion only has onBackClick. ListAppItemFunction's invoke switches on kind, sending 0 to ListAppActivity.onUncheckedItemClick and anything else to onCheckedItemClick, and returns their values. So it references members that do not exist yet. I'll move each lambda body into a companion function marked @JvmStatic so Java can call it statically, and have the adapter lambdas delegate to them. Those functions return Unit, which Java sees as void, so invoke cannot return the call. It must call, then return Unit.INSTANCE.

The same void-return fix is needed in the other callback bridges, such as PhotosFragmentCallback, OpenPhotoFragmentCallback, TextEffectInvoker and TextEffectSupplier. I keep the Integer cast of the position, so a wrong argument type still throws ClassCastException. The position is passed through but unused. A test should check that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that each tap moves the app to the right list and updates the saved selection.